If controller feedback is stopped and then started again before its background thread has handled the stop, the late stop wins. The light bar then stays dark, even after the light setting is turned back on. A quick stop and restart should leave feedback running, and the light should follow the setting.

ControllerFeedback does its work on a Handler-backed thread, and update(null, …) asks it to stop. The stop probably runs on that thread as queued work. When update(pad, …) arrives before the stop has run, the start is handled first and the stale stop lands after it. That likely tears down whatever the restart just set up, such as its settings listener or light state, so a later change to GameSettings.controllerLight no longer reaches the pad. The fix should make a stop that was overtaken by a newer start do nothing. Checking only the device is not enough, because the same pad can come back, so each start probably needs to invalidate earlier stops. I still need to confirm how the start path records its state.

The test should force the race deterministically rather than rely on timing. Posting a latch wait to the private handler holds the thread. While it is held, the test calls stop and then start, and only then releases the thread. Flipping controllerLight to true must then show Color.rgb(204, 204, 204). The final stop at the end should still shut things down cleanly.